In the comfort zone widget transfer login fragment, the injected field that holds a ScreenKey is called accountSelectionAdapter. It is not an adapter. It is the screen key handed to ComfortZoneWidgetFragment.openAccountTransfer, so the name misleads anyone reading or wiring the fragment. Rename it to say what it holds, with no change in behaviour.

The fragment declares a protected ScreenKey field named accountSelectionAdapter. The injector's setter assigns it, and the Hilt base class injects it once on first attach. After the widget settings call succeeds, the fragment passes the field to openAccountTransfer together with headerOptions and the IsSourceAccount flag read from the arguments. Its only role is to name the transfer screen to open. The "adapter" wording suggests a list adapter, which is wrong. A rename to transferScreenKey fits that role. I'm keeping the type and visibility as they are, because the injector writes the field directly.

The rename has to be carried through everywhere. The field use in the openAccountTransfer call changes. The injector's setter becomes setTransferScreenKey with a renamed parameter. The Hilt base class's doc comment gets the new name. Any module or generated code that calls setAccountSelectionAdapter probably still needs a look so it keeps compiling. Behaviour stays the same, so a test only needs to confirm that the injected key still reaches openAccountTransfer.